The birth-date dialog binding does not build: the abstract binding types its view model as the dialog view's nested callbacks interface, while the concrete binding stores, sets and casts a `DemographicInputBirthDateDialogViewModel`. So the concrete setter never implements the abstract one. Both should agree on one shared callbacks type so the dialog compiles and its buttons reach the callbacks.

Today `DemographicInputBirthDateDialogBinding` declares `viewModel`, `getViewModel()` and the abstract `setViewModel(...)` in terms of `PortDemographicInputBirthDateDialogView.BirthDateDialogCallbacks`. `PortDemographicBirthDateBinding` extends it but uses `DemographicInputBirthDateDialogViewModel` everywhere: in the click-case locals, in its `setViewModel` and in the cast in `setVariable` for id 70. Its `setViewModel` therefore has a different parameter type and does not override the abstract method. Assigning that object to the inherited `viewModel` field also fails to type-check.

I'll make the abstract class use `BirthDateDialogCallbacks` from `app.wire.live.room` for the field, the getter and the abstract setter, and point the subclass at the same type. I could instead keep the nested interface and retype only the subclass. But the subclass and probably other callers are meant to share the top-level callbacks contract, so one type at the base is cleaner. I still need to check whether the nested interface in `PortDemographicInputBirthDateDialogView` is used anywhere else.

In the subclass, the first click case has to call `onCancel()` instead of `onClearClicked()`, and I still need to confirm which method the second case calls on the new type. The `handler` / `BirthDateInputState` side is untouched.

A test should cover three things. `setVariable(70, callbacks)` must store the object so that `getViewModel()` returns it. A click at position 1 must call `onCancel()`. A click with a null view model must do nothing.